Lambda parameter names in the activities' callbacks are misleading or inconsistent. The live channel sort listener calls its arguments (pos, key), but the second value is the sort choice. Rename them so the code reads as what it does, with no change in behaviour.

In the channel sort handler, the listener passed to orderByDlgFragment.setSelectListener takes (pos, key). Only the second argument is used, and it goes straight into setSharedPreferenceLiveChannelSort. Calling it "key" blurs it with Utils.getLiveSortKey, which reads the stored value back. Calling the first one "pos" sits badly next to channel_pos and category_pos. The other activities' sort listeners use (dialog, sort) and (name, sortType), so there is no shared convention across them.

I'll rename the parameters to (name, sort) in every activity, since the movie handler already uses sort. The ordering stays as it is: store the preference first, then reload through getLiveSortKey. I'm not renaming the callback interface itself, because that could affect callers I haven't checked. The same cleanup covers position1 and isBestCategory in ReplayActivity, movie_grid in SeriesActivity, and the fm/ft naming in MovieActivity. These are pure renames, so no new test is needed. A compile plus a manual sort on each screen is enough.